The app lock dialogs (method choice, lock options, confirm and PIN setup) are still tied to an older set of lock classes. Those cover the lock content, the credential status, the unlock prompt and a separate PIN rules helper. The rest of the lock code has moved to one shared lock model, one biometric status type, one biometric launcher and one PIN helper that now also does the weak-PIN check. The dialogs should use that shared code, so the lock has a single source of truth, and they should look and behave exactly as they do today.

Right now the screens build their dialog bodies from the older classes. They use ChooseLockContent and LockOptionsContent for the bodies, PinConfirmButton and PinFieldsContent for the PIN dialog, and SetupScreenAction, OptionsScreenAction and PinSetupAction for recomposition. They read device and biometric availability as CredentialStatus, get the prompter from UnlockPrompts.rememberPrompter, and check PINs with PinRules.isValidFormat and PinRules.isWeak. They read LockConfig through isEnabled() and the useBiometrics field. The shared lock code has already moved past these names. LockChooserContent now takes BiometricState values and an a5.v coroutine scope, and the lock coroutine works with LockConfig, LockPreferences and BiometricLauncher.authenticate. So the screens have to be rewired to the shared types.

Wherever the screens depend on those types, I swap in the shared equivalent. CredentialStatus becomes BiometricState, keeping the same NOT_SET_UP, READY and UNSUPPORTED values. The prompter becomes a BiometricLauncher from BiometricLaunchers.rememberBiometricLauncher. The body and action classes become their shared counterparts: LockChooserContent, LockSettingsScreen, SavePinButton, SettingsContent, StepInvoker, BatchAction and ConfirmAction. The title and button slots move to the LockComposables entries emptyText, turnOnLockText and appLockText. On LockConfig, isEnabled() becomes isLockEnabled() and useBiometrics becomes fingerprint. I could keep thin wrappers around the old classes, but that would leave two parallel lock models that can drift apart, which is the reason for this work. DismissButtonContent and ConfirmTextContent stay where they are, because they still fit.

Argument order matters more than usual here. The remembered values are read back by position and cast to fixed types. So the remember blocks keep their order, and only the declared type changes. The constructor calls pass the same values in the same slots as before, so each new class has to accept that exact order. LockChooserContent takes the device state first, then the launcher, then the coroutine scope. The packed $changed masks passed to t0.A3_2.a, such as i >> 6 & 0xe | 0x1b0c30, stay as they are, because the dialog's argument shape does not change.

The PIN checks move from PinRules to PinHasher. PinHasher.isValid accepts 4 to 6 characters, all digits. Its isWeak rejects PINs whose consecutive digit steps are all one value in -1..1. That covers a repeated digit like 1111 and runs like 1234 or 4321. The field-error logic stays as it is. A non-empty PIN shorter than 4 gets "Use 4 to 6 digits." A weak check runs only on a well-formed PIN, and a mismatch gets "The PINs don't match." The canSave rule is unchanged too: a valid, non-weak PIN, an exact confirm match, a non-empty current PIN when one is being changed, and no save already in progress. The random field now comes from PinHasher.random as well.

Other code needs a look too. The other callers of the old lock classes probably have to move in the same pass. I also want to confirm that isLockEnabled and fingerprint mean the same thing as the old isEnabled and useBiometrics, because the opening screen depends on that flag. An enabled lock opens on MAIN, otherwise on CHOOSE. The PIN dialog title also follows it, reading "Add a NextPOS PIN" or "Set app lock PIN".

For tests, I want isWeak to be true for 1111, 1234 and 4321, and false for something like 1357 or 2580. I want isValid to reject 3 or 7 digits and any non-digit character. On the screens, I want to check that an enabled config opens the options dialog and a disabled one opens the method choice. I also want to check that canSave flips only when all its conditions hold, and that the chooser still gates the phone card on the READY state.